The test comments in the store launcher tests cite issue numbers, for example "issue 10 job 1, issue 11 job 1" and "issue 24:". These references age badly and mean nothing to readers without the tracker. Each comment should describe only what the test checks.

In this file, the class Javadoc on LauncherTest says it covers the store app's launcher and the store behind the licence check, and it also cites "issue 10 job 1, issue 11 job 1". The comment above trackedRegionsOfABookReportToTheAdEngine starts with "issue 24:". The descriptive part of each comment already stands alone. I remove only the issue prefixes and keep the wording that describes behaviour. I'm not rewording the comments, because the phrasing is fine and churn makes history harder to read.

The same clean-up runs across ReaderTest and OnlineServiceTest. That covers issues 7, 18, 24 and 28, so the whole test suite reads consistently. I should search the rest of the project for leftover "issue N" comments. This change touches comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before.